When the looping text view is started again after it has already played some items, the first tip can show up in the wrong row or with stale position and transparency left over from the last animation. The view should restart cleanly, with the first item fully visible and the next one ready to come in.

Today the start path always calls updateTip(rlNotifyOut). The comment says that call shows the first unplayed item and advances curTipIndex, and that updateTipAndPlayAnimation then loads the following item and schedules the swap. The two rows alternate, so which row is "current" probably depends on curTipIndex parity. When curTipIndex is odd on restart, rlNotifyOut is not the row that should be showing. Also, an interrupted animation leaves translationY and alpha on both rows wherever it stopped, and nothing resets them here.

I'll choose the visible row from curTipIndex % 2 (even means rlNotifyOut), then set it to translationY 0 and alpha 1. The other row goes to the field translationY with alpha 0, before updateTip runs on the chosen row. Forcing rlNotifyOut and swapping the row references would be wrong, because the animation code probably picks rows by index parity. Tests should restart at both even and odd indices and after a stop mid-animation, and check the visible row's position and alpha.